Playing a video from the viewer removes that clip's database row, so a clip can vanish from the gallery just because it was played. Playback should leave the clip's row intact, while the follow-up task for the path still runs when needed.

For a non-content, non-file path, the dispatcher gets the record DAO, looks up the row with findByPath, calls deleteByPath, and queues MiscTaskRunnable(path, 16) only if a row existed. The player probably runs this on every clip it prepares. The delete is the side effect that costs the user the clip. The lookup exists only because deleteByPath returns no count.

What I want is a yes-or-no answer, not a removal. So I switch to the cache DAO and gate the follow-up task on countForPath(path) > 0, with no delete at all. That drops the two-step find-then-delete. The content:// and file:// guard stays as it is. The existing comment speaks of rows being removed, so its wording needs a look. A test should open the viewer on mixed media and play. It should check that PlayerActivity starts with the first video and that the play list holds only the videos. It should then invoke the dispatcher with kind 1 and confirm that findByPath on the media DAO still returns the clip.